In HostFragment's data loading, two local variables have names that say nothing about what they hold. The page of notification info is called data1. The Umeng channel string read from the manifest metadata is called data. This makes the code hard to follow next to the response objects that are also called data. Give these locals descriptive names. Runtime behaviour must not change.

In the home fragment's loading code, the info callback pulls response.getData() into a local named data1. It then calls getData() on that again to fill infoList, which is handed to aasvNotiInfo. A little further down, a String named data starts empty and is set from applicationInfo.metaData.get("UMENG_CHANNEL") when the metadata is present. It is then passed as the second argument to getIndexSubjectStudyData("1.3.8", ...). With data, data1 and getData() all in the same few lines, it is easy to mix up what is the page object, what is the list, and what is the channel.

I'll rename data1 to infoPage and the string to channel, and update every place each one is used (one read for data1; the metadata assignment and the request argument for the string). Both are locals, so nothing outside the method refers to them and no other file needs updating in step. This fits the naming cleanup happening across the project in the same pass. The logic stays exactly the same: the empty-string default, the null checks on packageManager, applicationInfo and metaData, and the String.valueOf conversion. There's no new behaviour to test. It's enough that the code compiles and the index request still gets the same channel value.